In the screen-building lambda, several local variable names say something different from what they hold. The value read from `Palette.colorScheme` is an `ArrangementSpec` used as the vertical arrangement for every column, but the local is called `colorScheme`. The three setters taken from `ConfigHolder` are called `setMeasure`, `setDensity` and `setVersion`, even though they set the layout policy, the composition locals and the compound hash. Readers misread the layout code because of this. The locals should be named after what they hold, and behaviour must not change.

In `invoke`, the lambda reads `Palette.colorScheme` once into a local of type `ArrangementSpec` called `colorScheme`. Every `Backgrounds.column(...)` call then passes it as the first argument, together with a horizontal alignment such as `LazyMode.centerHorizontally` or `LazyMode.start`. So the value is a vertical arrangement for columns, not a colour scheme. The row and box nodes have the same kind of problem. `ConfigHolder.policySetter` goes into `setMeasure`, `ConfigHolder.localsSetter` into `setDensity`, and `ConfigHolder.hashSetter` into `setVersion`. Each is passed to `ScanRunner.set` or `Strings.setHash` with a row, box or column policy, a `LocalsMap`, or a hash code.

The cause is plain naming drift. The names describe the wrong thing: density instead of locals, version instead of hash, colour instead of arrangement. Someone reading the icon-row code will think a density value is being written where the locals map goes. Someone reading the column setup will think a theme is being passed as the arrangement. Nothing is wrong at runtime, but the code misleads.

I am keeping the fix to local names only. I considered renaming the source field `Palette.colorScheme` too, since its name has the same mismatch. That field probably has readers elsewhere in the project, though, and changing it would spread this work past one file. Whether it deserves its own rename still needs a look. For the setters, I name each local after the `ConfigHolder` field it copies: `policySetter`, `localsSetter` and `hashSetter`. That keeps each local and its source clearly paired. `setModifier` already matches `ConfigHolder.modifierSetter` well enough that I leave it as is. For the arrangement local I use `topArrangement`, which says what role it plays rather than where it comes from.

The rename has to reach every use inside the method. `colorScheme` is used in at least three places: two case branches that build a centred column, and the inner text column next to the icon box in the row branch. The three setter locals are declared once in the row setup and then reused for the box node and the nested column, including the `Strings.setHash` calls that take the hash setter. If I miss one use, it either fails to compile or, worse, keeps an old name that now means nothing. I also need to check for shadowing. Each case branch declares its own `columnPolicy`, `hashCode` and `locals`, so I confirm that none of the new names is already a local or parameter in the same scope. A local named `policySetter` that copies the static `ConfigHolder.policySetter` is legal Java and does not clash, because the static is always reached through its class name.

Argument order, the flag values passed to `Backgrounds.column` (48 and 0), and the sequence of `set` and `applyHash` calls all stay exactly as they are. Only identifiers change, so the generated bytecode should differ only in local variable names.

A test cannot see local names, so what matters is that behaviour stays the same. The file must compile, and any existing UI or snapshot tests for this screen should still pass. That covers the scrolling centred column, the row with the 48-wide icon box and the weighted text column, and the non-scrolling branch. If a screenshot test exists for the revision programme card, its output should be byte-identical before and after.